Applying or removing a promo code at checkout currently reloads the newer cart before the caller is told the code went through. It does this from a coroutine scope created for each request, which nothing cancels. Coupon requests from the older cart should call back directly again. The checkout test should check only the discounted total and the server's code, not the review's promo discount line or its removal.

Today `ApiRequests.updatePromoCode` wraps `onSuccess` so that a successful `CouponRequest` first calls `CartRepository.refreshCart(Runnable)` through Koin. That overload launches `fetchCart()` in a fresh `MainScope()` and runs the callback in a `finally`, so the callback runs even if the reload fails. The point was to keep the review's promo discount line, which reads the newer cart's totals, in step. The cost is an extra round trip before every redraw, and a scope per call that is never cancelled. I would rather drop this bridge than patch it, for example by passing in a lifecycle scope, because it ties the older request layer to the newer repository. So `CouponRequest` gets `onSuccess` and `onFailure` as they are. The Runnable overload of `refreshCart` goes, along with its `MainScope` and `launch` imports and the `CartRepository` import in `ApiRequests`. I still need to check that nothing else calls that overload, and whether `KoinJavaComponent` is still used elsewhere in `ApiRequests`.

In `CheckoutJobTest` the promo line is no longer kept fresh, so I drop the assertions on `promo_price` reading "-$1.29" with `promo_layout` shown. I also drop the delete-icon step that expected the line to hide and the total to return to "$18.98", and the now unused `ImageButton` import. The test still pins the "$17.69" total and the server cart's `promoCode` of WELCOME10.